Pressing keypad 0 during play does nothing, though players expect it to open the map view and to return from it with their aim kept. Separately, one prompt path shifts the banner's position when it should only ask for a redraw.

In the round's key handling, the branch that sets menuState to 2 breaks out, and the later code reads keys into pullX/speedDelta and cycles clubs. No key opens the map. My plan is to check isKeyJustPressed(6), which is keypad 0. If controlMode is 1, which I read as already being in the map view, I call initRound(false) to go back while keeping the aim. Otherwise I call resetLevel(true) to enter the map. The just-pressed check stops one held press from toggling twice. I put this before the aiming code, because that code must run before the view update so updateCamera snaps to the right view. Any controlMode other than 1 enters the map, and I should confirm that covers all modes.

Elsewhere, when menuState is not 5, the code does bannerOffset |= 2. That looks like a redraw bit written into a position value, which moves the banner. It belongs in dirtyFlags3, though I still need to check how that flag is used. Tests should check that keypad 0 enters the map and, pressed again, returns with the aim the same. They should also check that this prompt path leaves bannerOffset unchanged and sets bit 2 of dirtyFlags3.